Timeout constants are being changed to typed durations so the units are no longer unclear. After that change, the Tuya device helpers that fetch or publish data points with a default timeout of seven seconds no longer compile, because they still expect a plain millisecond count. The helpers should keep their current behaviour and still default to seven seconds.

Three suspend helpers in TuyaDeviceUtils, getDpAsyncWithTimeout, getDpCodeAsyncWithTimeout and the publish helper that takes devId, dpId and value, declare `timeout: Long` and default it to Constant.Timeout.sevenSeconds. That value is handed to withTimeoutOrNull. Constant.Timeout.sevenSeconds is probably a kotlin.time.Duration now rather than a Long of milliseconds, so the defaults no longer type-check. The smallest fix is to keep the parameters as Long milliseconds and convert the default with inWholeMilliseconds. Changing the parameter type to Duration would be cleaner, and withTimeoutOrNull accepts one. But it would break every caller that passes a raw millisecond value, and those callers still need a look before making that move.

Behaviour has to stay the same: a timeout still ends in null, and in the publish helper it still ends in false. The existing comment already notes that a caller cannot tell that false apart from an SDK error, and I leave that alone. Other uses of Constant.Timeout elsewhere probably need the same conversion. A test should confirm that the default timeout still comes out as 7000 ms and that calling with an explicit millisecond value works unchanged.